When an agent sends a form in the support chat, the app shows it as unsupported content, and users cannot fill it in or send answers back. Incoming form responses also arrive with their answers missing. Users should be able to complete agent forms inside the chat, and the agent should receive the typed and selected answers.

Right now `toMessage()` in `MessageDto` has no case for "form", so that type falls into the `UnsupportedContent` branch. The "formResponse" case builds `FormResponse` with `emptyList()`, so any answers the server sends are thrown away. The DTO also lacks a `fields` property and a `blockChatInput` flag, so neither can be read from the payload. I'll add both properties. Both "form" and "formResponse" will map `fields` through the existing `fromDto()` mapper. I'll use `mapNotNull` because `fromDto()` returns null for field types it does not know, and `orEmpty()` so that a missing `fields` list gives an empty form and does not throw.

Receiving forms only covers half of the flow. `ChatRenderer` has to learn to send `FormResponse` and skip the blank-text check for anything that is not text. The field DTOs need answer slots (`text`, `email`, `select`). `fromDto` should prefer those answers over the defaults. A Robolectric test should check the whole round trip: an agent form renders, the user fills it in and submits, and the server receives a "formResponse" that quotes the form's id and carries the answers.